The mission challenge screen, and other screens and popups, refer to a touchability type under the name `Touchable` in the scene2d package. The scene2d library on our classpath does not seem to provide it under that name, so these classes probably fail to compile. Input blocking and unblocking must keep working as before.

`MissionChallengeRunnable.run()` unblocks input by passing `Touchable.enabled` to `parent.screen.contentLayer.a(...)`. It then starts the mission bound to the challenge, or the challenge itself. The matching callback blocks input first with the disabled value. The touchability enum in the scene2d package we link against is probably exposed as `q`, whose name is unclear, just as its neighbours `r`, `e` and `f` are. Still, its constants `enabled`, `disabled` and `childrenOnly` appear to keep their names. So the fix is to import `q` and reference `q.enabled`. A `Touchable` wrapper would not work, because `a(...)` and `setTouchable(...)` probably accept the library's own type.

The same change has to go into every file that imports `Touchable`. That includes `MissionPurchaseRunnable`, both mission callbacks, `ResourcesScreen`, `ClosableDialog`, several popups, `HopaHud` and `HopaScene`. A test should first confirm that the project compiles. It should then confirm that after a challenge or purchase starts, the content layer is touchable again.